Two Weex jobs have no test coverage. W6 is the date picker when a page asks for a date and time with no range. W7 is the dragging line chart when it holds only one line. The existing picker test covers only a plain date, and nothing checks that dragging a chart point works. A regression in either could slip through unnoticed. I want tests that show two things. First, the picker opens for a date-and-time format with no range and, when confirmed, returns the value in that format. Second, a single-line dragging chart moves its point when the point's icon is dragged.

The test class already drives Weex modules through a page instance. The existing picker test calls pickDate, confirms the dialog and reads the callback data back, expecting "2021-02-28". That covers a plain date. It does not cover what a page gets when it asks for hours and minutes and sets no range. I suspect the no-range path and the time fields are the parts most likely to go wrong, so W6 should exercise exactly that case.

For the picker I follow the same pattern as the existing test. I build options with format "yyyy-MM-dd HH:mm" and value "2020-02-29 08:30", deliberately leaving out any start or end. Then I call picker.pickDate with callback "cb" and take the latest dialog from ShadowDialog. I assert that it is not null so a missing dialog fails with a clear message, press the submit button by its id in the base UI resources, and compare the returned data. Using 29 February is deliberate. If the picker falls back to a default range or mishandles leap years, the round trip of that date is where it would show. A time with a non-zero minute checks that the minutes are not dropped or rounded.

W7 is harder because there is no module call to make. The chart is a view, so I instantiate MDraggingLineChart directly on a Robolectric activity and turn dragging on with setDragHightEnabled(true). I build the data by hand: one DraggingLineEntry at (0, 20), wrapped in a single LineDataSet inside LineData. Keeping it to one line matters because that is the case the job describes. I wrap the entry in a fresh ArrayList instead of passing the singleton list straight in, because the data set probably modifies its entries and an immutable list could throw.

The entry gets a 40 by 40 bitmap icon. My understanding is that the drag is started by touching the point's icon, so without one a touch would likely hit nothing and the test would prove nothing. I still need to check how the hit test measures the icon. The view must be laid out, here at 400 by 400, so the transformer has real dimensions. I then convert the value (0, 20) to pixels through the left-axis transformer. That way the touch lands on the point regardless of axis padding or scaling, with no coordinates hard-coded.

The gesture is an ACTION_DOWN at the point followed by an ACTION_MOVE 50 pixels lower on screen. Screen y grows downwards while chart values grow upwards, so a successful drag must leave the entry's y below 20. I assert only that direction, not an exact value. The mapping from 50 pixels to chart units depends on the axis range the chart computes. Pinning a number would make the test brittle without adding confidence. I put the actual y in the assertion message so a failure shows what happened. I do not send an ACTION_UP because the point should already have moved during the move.

This is test-only work, so nothing outside the class should need to change. The file needs imports for BitmapDrawable, the chart class, YAxis, DraggingLineEntry, LineData, LineDataSet, ILineDataSet and ArrayList. The typed singleton list of ILineDataSet is there so the LineData constructor resolves to the list overload. Both tests go next to their neighbours, each with a W-numbered comment, consistent with the rest of the class.